When the two area map images are set up for the fly map, the code means to drop the cached images stored under the area map's file name and keep them under "flymapimg0" and "flymapimg1". The drop does nothing. The png table's keys have no file extension, but the entries in sAreaMapInfo are file names. The stale images stay in memory, so area maps pile up and memory is wasted.

In four places in MainCanvas, two in the image setup and two in the loading sequence that sets iLoading to 40 and then 50, the code fetches the "png" Hashtable from MemoryStore. It then calls remove on it with getInstance().sAreaMapInfo[0] or [1] and puts the new image under "flymapimg0" or "flymapimg1". The nearby comment says the file-name entries should be removed. The png table is keyed by names without the extension, while sAreaMapInfo holds file names, so Hashtable.remove never matches and the old entry stays.

I could strip the extension myself before calling remove. That would copy whatever key rule the store uses and fall out of step if the rule changes. MemoryStore already has delMemoryFree, which I expect takes a resource name and maps it to the store's own key. It probably also handles any freeing bookkeeping beyond the bare table entry. I still need to confirm it accepts a name with an extension. So I route all four sites through it and keep the ht.put of the flymapimg keys as it is. One case to check: if sAreaMapInfo[i] is null or has no such entry, delMemoryFree must treat that as a no-op.

A test should load an area map, then step through the fly-map path. It should assert that the png table has no entry under the extensionless map name, and that "flymapimg0" and "flymapimg1" hold the new images.